When sharing a saved template whose video download fails, the app still opens the share sheet with a path to a file that does not exist. Recipients get nothing usable. A failed download should send nothing. The thumbnail should come back as it does now.

Right now the download task's background work swallows every exception. The file only reaches its final name once the temp file is renamed, and the rename result is never checked. onPostExecute then calls shareVideo(new File(finalPath)) no matter what happened, so a failed fetch still launches a share intent pointing at a missing file. I could have the background step return a success flag. But the rename into finalPath is the real sign of a completed download, so the simplest check is to test whether finalPath exists in onPostExecute and share only then. Hiding progressLayout and showing thumbView must still happen in both cases so the row goes back to normal.

For the test, I need a catalogue that serves no files. I also delete any leftover shared mp4 so an earlier run can't make the check pass. Then I click iv_share on the first row and wait until the share view is visible again, which is probably the point where the download attempt has finished. The test then asserts that no activity was started.